The socket setup in SocketManager wires its lifecycle events to listener classes with opaque names that differ only by a trailing letter. Nothing in those names says which event a listener belongs to, so reading or changing the registrations means opening each class. Each listener should be named after the event it handles, so the wiring reads clearly, with no change in behaviour.

The builder chain registers nine events through the letter-suffixed NoOpSocketListener singletons: connect, disconnect, connect_error, connect_timeout, error, ping, pong, reconnect and reconnecting. Each class's doc comment says it is a stateless listener that ignores every event, and each exposes a shared instance behind a private constructor. So the only problem is naming. I'll rename each class after its event, keep the singleton field and private constructor, and point every registration at the matching new name. "connecting" keeps EmptyListener.INSTANCE, and the message, reconnect_attempt and reconnect_error lambdas stay as they are.

One alternative is to drop the classes and reuse EmptyListener.INSTANCE everywhere. I prefer keeping a named class per event, because it leaves an obvious place to add handling for a specific event later. The renamed files don't keep the old letter-to-event pairing. For example, the class wired to "connect" becomes PongListener. That is harmless only if every body really ignores its arguments, so I'll check each one before relying on it. I also need to search the rest of the project for any other uses of the old names. A test should confirm that each of these events is still registered, and that firing it changes nothing, including reconnectAttempts.